PresenterFactory still builds its repositories against the old `user.User` type. Most of the app is moving its user-session dependency to `app.user2.User2`. A factory that keeps asking for the old type leaves the dependency graph split across two user models, and it can stop the factory from lining up with the providers the injection graph now supplies. PresenterFactory should take, hold and pass on the new user type, the same way the other factories are being updated.

Today PresenterFactory keeps a `Provider<User>` in `analyticsProvider`, takes that same type in its constructor, and in `get()` resolves it into a local `User` before handing it on with the other dependencies. Alongside this, the other factories (MessagingModuleFactory, BankControllerProvider, LoanPageProvider) move their `Provider<User>` fields to `Provider<User2>`, and the Kotlin pages import `app.user2.User2 as User`. If this factory stays on `user.User`, it is the one place in the graph that still requests the old type. The fix is to replace the import and switch the field, the constructor parameter and the local variable in `get()` to `User2`. Those are the only places in this file that name the type.

Kotlin can keep the old name through an import alias, but Java has no alias, so I spell out `User2` in full. Call sites in this file do not change. What I still need to check is the constructor the local value is passed into: that repository or presenter has to accept `User2` as well, or this will not compile. API differences matter too. The payment gateway had to change `userId()` to the `userId` property, so any method call on the analytics object further down `get()` may need the same kind of adjustment. A test should build the factory with a `User2` provider and check that `get()` returns an instance wired to that user.